The deck factory in the dealer code still calls the dealer provider and the previous-round model by their old method names. The surrounding code (the dealer provider interface, the previous-round model, the hand distributor, the table mappers) is moving to a new naming, so the factory is now the odd one out. It should be brought in line with those names. Every strategy must still produce the same deck from the same provider type, draw and shuffle exactly as today, and reuse previous-round cards the same way. Nothing a player sees should change.

Right now the deck factory's `when` over `DealerStrategy` sends `EQUAL_HAND_BY_POINTS`, `EQUAL_HAND_BY_VALUE` and `STANDARD` to `cardsDealerProvider.dealCards` with the `CUSTOM` provider. `RANDOM_ORG` and `RANDOM_ORG_SIGNED` go to the same method with their own provider types. Every call passes 5 and 0 as the two leading arguments, along with `approximateRoundCountForGame` and `userData`. `drawCards` builds a fresh deck and calls `pickCards`. `createStandardShuffledCardDeck` runs either the previous cards or a new `createDeck(5, 0)` through `shuffleCards`. `getCardsFromPreviousRound` reads the `cardDeck` property and returns null when it is absent.

The need is naming, not behaviour. `CardsDealerProvider` now carries `getCardDeck`, `drawCardsFromDeck`, `withDefaults` and `createStandardDeck` as default methods, and each one simply forwards to `dealCards`, `pickCards`, `shuffleCards` and `createDeck`. `PreviousRound` exposes `getCardDeck()`, and its property getter moves to a different JVM name. The factory should call these. I could leave it on the old methods, since they still exist. But the interface marks the new ones as the names this factory uses, and keeping the old calls would leave one file on a vocabulary the rest is leaving. I am not renaming the underlying methods themselves, because other callers and implementations probably still depend on them. Forwarding defaults keep those working.

I need to keep the arguments exactly as they are: 5 and 0 as the first two values, and the same provider constant for each strategy branch. Under the new names they read as `playersCount` and `playerWithDeckId`. What 5 means as a player count is unclear, but I am not changing the value. `getCardDeck` forwards positionally into `dealCards`, so I should confirm the parameter order there still matches the old `leftCardIndexForEachSuit` / `rightCardIndexForEachSuit` order. `withDefaults` calls `shuffleCards` with its default `times`, so it still shuffles once, and it still shuffles reused previous cards as well as a new deck. I'll update the comment to say that. `REQUEST_HOST_STANDARD` keeps returning `requestedCards` as is. The null check on the previous deck stays: a null from `getCardDeck()` still returns null.

Beyond this file, any tests that mock `CardsDealerProvider` need a look. A mock that stubs `dealCards`, `pickCards` or `shuffleCards` will probably not route through the new default methods unless it calls the real implementation. Those stubs or verifications may have to move to the new names. Anything reading `PreviousRound.cardDeck` from Java would now see the renamed getter and should be checked too.

Tests should pin down several things. Each strategy should reach the provider with 5, 0, the round count, the user data and the correct `DealerProviderType`. `drawCards(count)` should return `count` cards taken from a freshly shuffled deck each call. `createStandardShuffledCardDeck` should shuffle supplied previous cards rather than build a new deck, and should fall back to the standard deck when none are given. `getCardsFromPreviousRound` should return null when the round has no deck.